The login-flow test covers a new user setting a password after code login, but it only ever types matching passwords. Nothing checks that mismatched entries are rejected with the "两次密码不一致" message. The test should catch any break in that check before the password is submitted.

In mineTabLoginByCodeThenNewUserSetsPassword, the set-password screen is driven straight down the happy path. It checks that the code field is prefilled with the login code, types "secret1" into edit_pwd and edit_confirm_pwd, taps btn_submit, and waits for the screen to finish. So if the confirm-password comparison were dropped or broken, this test would still pass, and probably no other test covers that branch.

I'd rather extend this test than write a separate one, because getting to the set-password screen takes the whole logged-out login setup. I'll type "secret2" into the confirm field and submit. Then I'll assert that ShadowToast's latest text is "两次密码不一致". Next I retype the confirm field as "secret1" and carry on with the existing flow. That flow shows the screen recovers after a mismatch and still finishes. The Javadoc should say the two entries must match. Whether the mismatch check also stops a network call is probably worth a look, but I won't assert it here.